The housing-transfer detail screen gets the listing id from the Intent's flags field. Launch flags are meant for activity behaviour, so an id stored there can mix with real launch flags and be misread. The id should travel as a normal, named intent value, with the same screen loaded.

Right now both HousingTransferAdapter and SupplyAdapter call setFlags with the listing id. HousingTransferDetailActivity reads the id back with getIntent().getFlags() and passes it to getFangWuZhuanRangXiangQing. A comment in the adapter even notes the odd convention. Flags are a bit field the framework reads. An id's bits can collide with real launch flags, and any flag the system adds would change the id. I'll switch to putExtra("id", ...) on the sending side and getIntExtra("id", 0) in the detail activity. An extra is the standard carrier and stays apart from launch behaviour. A missing extra falls back to 0, which probably just fetches nothing useful, much as before.

Every sender has to change together. That means both adapters and the tests that build intents directly, ListingBrowseTest and ListingPostTest. The browse test should check that the started intent carries extra "id" equal to 510 and that the detail screen opened with that extra still shows the expected fields.